The "Me" tab fragment does not line up with the rest of the app. It inflates and refreshes its layout through a custom binding helper instead of the standard Android data binding API that the login, personal-info and reward screens use. It still calls the old user-info endpoint name, and it routes four header clicks and the profile load through small one-off wrapper classes. The fragment should build against the standard binding API and the current API service. It should keep its current behaviour: clicks open the same screens, the header shows the fetched user, load errors are only logged, and a login result rebinds the header.

Today the fragment creates its binding once in onCreateView through DataBinder.inflate, hands it the presenter, and then calls bindClicks. That method subscribes each clickable view to a small action object built by a static create(this) factory, such as CollectClickAction, PersonalInfoClickAction, MyWorksClickAction and MallClickAction. loadUserInfo calls apiService.getUserInfo, maps the result through UserInfoResponseMapper, applies the io/main transformer, and passes the result to a UserInfoSubscriber. In onActivityResult, request code 1001 sets the current user on the binding and calls refreshBindings. That check does not look at resultCode.

The nearby screens are moving off the DataBinder helper. LoginActivity and PersonalInfoActivity now use DataBindingUtil.setContentView, and RewardDialog uses DataBindingUtil.inflate with getRoot(). API service methods are also being renamed, for example rewardUser and loginByOtherPlatform. So this fragment probably breaks once getUserInfo on the service becomes getUserDetail, and once the helper's refreshBindings call has to be replaced. The standard equivalents are DataBindingUtil.inflate with the same arguments, and executePendingBindings. executePendingBindings flushes pending binding changes right away, which keeps what the comment in onActivityResult describes. I am only updating that comment to name the new call.

For the profile load, UserInfoSubscriber does very little: it binds the user on success and logs on error. Two inline lambdas express that just as clearly and remove one more class that carries a fragment reference. The project already uses lambdas, for example in LoginActivity's serviceLogin. The error lambda logs "onError" plus the message and does nothing else, and I am rewriting the doc comment to say so. For the four clicks (collect, avatar, my works, coin mall), I am replacing the action classes with method references to private handlers on the fragment. Each handler has to take the Void emitted by RxView.clicks and open the same screen its action opened before. I am leaving the setting, fans, follows and message-center clicks on their existing create(this) actions for now. RewardDialog also still uses that pattern, so I am not trying to remove it everywhere in one go.

I have a few things to check. The success lambda writes straight to the binding field, so loadUserInfo must only run after onCreateView has created the binding; I need to confirm where it is called from. A response that arrives after the view is gone would still hit the cached binding, which was already true with the old subscriber. Once nothing references the four click actions and UserInfoSubscriber, they can probably be deleted, but I need to search for other users first. I also need to confirm that the service actually exposes getUserDetail with the same (userId, apiToken) signature.

A test should check four things. First, each of the four rewired views launches the same destination as before. Second, a successful load sets the mapped UserInfo on the binding. Third, a failed load only logs and does not crash. Fourth, onActivityResult with 1001 rebinds the current user and flushes the bindings whatever the resultCode is, while any other request code leaves the binding alone.